On the base info screen, tapping the eye icon to show the password, in either the password field or the confirm-password field, does not work as it should. The field does not act as a normal visible text field, so typing and display misbehave. Showing the password should reveal the text while the field keeps working as an ordinary text input.

In the show-password branch, both toggle handlers set the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Their flags, pwdIsShow and pwdIsShowTwo, and the eye icons switch correctly. The problem is that a variation has no meaning without an input class. Setting it on its own leaves the class bits empty, so the EditText probably falls back to a non-text type. The keyboard and display then break.

The fix is to combine it with the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I do this in both places, edPassword and edSurePassword. I keep the existing setSelection call after the change, so the cursor still goes to the end. The hide branches are not part of this change. I still need to check that they set a class together with the password variation, or toggling back could break the same way.

A test should toggle each field to visible and assert that getInputType() includes TYPE_CLASS_TEXT and the visible-password variation. It should also check that the existing text stays and the cursor sits at the end.